The Retrofit service interface names its methods with single letters (a, b, c…), and these names are overloaded across unrelated endpoints. Callers like SplitInteractor cannot tell which endpoint they hit without checking parameter types. Methods should carry descriptive names matching their endpoints so call sites read clearly.

Right now SplitInteractor fetches the split number through api.c() and sends push params through api.a(params). The comment says they go "through api.a", which tells a reader nothing. In PandaApi, a() is overloaded many times and is told apart only by parameter type. The interface Javadoc even warns that a new overload needs a distinct parameter list. The a(PushPostParams) overload maps to v2/user/registerPushToken, so I rename it registerPushToken. I rename c() to searchSplitNumber, and I should confirm its endpoint path fits that name. I'm renaming the interface methods instead of adding descriptive wrappers in each interactor, because wrappers would leave the overload trap in place for the next caller. The shared-name warning in the Javadoc then has no reason to stay.

Every caller of the old names has to move at once, or the build breaks. That covers the payment, promo, upload and product interactors as well as this one, and probably more. Comments that mention the old names need updating too. Behaviour should not change, since the Retrofit annotations stay the same. A test could mock PandaApi and check two things: getSplitRemote returns getData().getSplit(), and getSplitResponse passes its params to registerPushToken unchanged.